Clicking Connect, Disconnect or the detail area on a device row does nothing useful. The Java DeviceClickListener cannot reach the adapter's click handlers. It calls them as static methods on DeviceAdapter, but they are private members of the Kotlin companion object. Taps should be tracked as before, and then forwarded to the adapter's listener.

DeviceAdapter keeps three handlers in its companion object: onConnectClick, onDisconnectClick and onDetailClick. Each one records the tap through SensorsDataAutoTrackHelper.trackViewOnClick. If mListener is set, it then calls onConnect, onDisConnect or onDetail with the RawBlePeripheral. All three are private, so nothing outside the Kotlin class can call them. DeviceClickListener is a Java View.OnClickListener. It switches on its type field: 0 goes to connect, 1 to disconnect, and anything else to detail. It calls these handlers as DeviceAdapter.onConnectClick and so on, and that cannot resolve.

I will drop private from the three handlers and have the Java side call them through DeviceAdapter.Companion. I could instead add @JvmStatic to keep the static-style calls, but making them public and routing through Companion is the smaller change and is explicit. The dc!! assertion still throws on a null adapter, so I leave that behaviour alone. A test should fire each listener type, including a type other than 0 or 1. It should check that tracking happens and that the matching listener callback receives the peripheral, and that only tracking happens when mListener is null.